The ViewBinder for the first featured brand holder in BrandProductsAdapter, and its sibling binders for the other featured holders and the inspiration fixtures, forward their work through an IncrementalChange hook by calling a method named `_access$dispatch`. That name does not match the dispatch method the IncrementalChange type actually offers, so these binders do not build. Their bind, unbind and constructor hooks never reach the change object. I want every binder to call the real dispatch method, passing the same signature strings and arguments as now. Then the project compiles and the hooks forward as intended.

In this binder, `bind`, `unbind` and the constructor each read `$change` into a local once. If that local is non-null, they hand a signature string and an argument array to it. `bind` and `unbind` then return early. The constructor sends `init$args` first, feeds the cast result into `initWithArgs`, and in a separate check sends `init$body`. Every one of these calls goes through `_access$dispatch`. The dispatch method on IncrementalChange is probably `access$dispatch`, without the underscore, and that mismatch is what breaks the build. I still need to confirm the exact name and signature on the interface itself.

The fix is to rename the call at all four sites here and leave everything else untouched. That covers the signature strings, the `new Object[]{...}` arrays, the `args[0] = args` setup, the `(Object[])` cast into `initWithArgs`, and the order of the args hook before the body hook. One alternative is to add an `_access$dispatch` method to IncrementalChange so the call sites can stay as they are. I rule that out because it would give the interface two names for one operation, and every implementer would have to supply both. The same rename is needed in the VHBrandFeatured2 and VHBrandFeatured3 binders and in both InspirationAdapter fixture binders. I should also search the project for any remaining `_access$dispatch` callers.

A test should set a recording stub as `$change`. It should then check three things. First, `bind` forwards the full `bind.(...)V` signature with `{this, finder, target, source}` and leaves the target's fields unassigned. Second, `unbind` forwards its signature with `{this, target}` and does not clear the fields. Third, construction dispatches `init$args` before `init$body`. With `$change` null, the normal bind and unbind paths should behave as before.